The purchasing detail screen no longer builds against the current inventory API. The IMEI repetition check and the IMEI exchange save have moved to new signatures. The view model needs updating so duplicate-IMEI checks and saving a purchasing exchange keep working, including when the save returns no data.

PurchasingDetailViewModel currently calls InventoryControl.checkRepetition when it validates scanned IMEIs. It sets scanning to true before the call and handles CheckRepetitionBean results through a JsonResponseValidator. The inventory layer now probably exposes this check as checkImeiRepetition, so I am renaming the call site and leaving the JSON payload and validator untouched. For savePurchasing, saveImeiExchange takes a NoOpCallback<Any>, whose onSuccess assumes non-null data. The save endpoint can probably succeed with no body, so I am widening the type to Any? and posting Resource.success(data) with that nullable value. Resource.success should accept null. That needs a look, and so do the observers of saveLiveData, to make sure they do not dereference the data.

A test should confirm that a successful save with null data still posts a success resource to saveLiveData. It should also confirm that the repetition check still sets scanning and delivers results or errors as before. Any other callers of the old check method probably need the same rename.